The save screen's activity is full of bare integers passed to Android APIs: orientation requests of 5 and 4, window flags 1024 and 128, a layout rule of 13, and a toast duration of 1. Readers have to rely on comments, or look up the framework values, to know what each number means. The comments have already had to explain that 1024 is the fullscreen flag. We want the activity to read clearly, with each of these arguments stating its intent by its framework name, and behaviour left exactly as it is. This matches the same cleanup happening across the rest of the app.

In ALSHDVPR_SaveActivity, startSave fixes the screen orientation while rendering by calling setRequestedOrientation(5). The onError callback later releases it with setRequestedOrientation(4). Success simply finishes the activity. onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). Two RelativeLayout.LayoutParams get addRule(13). The "ad not loaded" toast passes 1 as its duration. All of these work, but only a comment or memory of the framework constants tells a reader what they mean. The onCreate comment even admits that 1024 "is the same flag as WindowManager.LayoutParams.FLAG_FULLSCREEN, used by name in MainActivity".

The fix is to replace each literal with the framework constant that has the same value. 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and 4 is SCREEN_ORIENTATION_SENSOR. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 13 is RelativeLayout.CENTER_IN_PARENT, and a toast duration of 1 is Toast.LENGTH_LONG. Because the values are identical, the compiled behaviour does not change. This is purely about readability. I need to add imports for android.content.pm.ActivityInfo and android.view.WindowManager. RelativeLayout and Toast appear to be imported already, since the code uses them.

I could keep the literals and add more comments, which is what the current code leans toward. That approach has already drifted: the comment explaining 1024 exists only because the number is opaque, and it points at another file to justify it. Named constants make those comments unnecessary. So I will drop the 1024 comment entirely. I will reword the startSave comment so it says that onError lets orientation follow the sensor again, rather than citing "4". The onError comment about rotating freely still fits and can stay.

The main risk is choosing a constant whose value differs from the literal. SCREEN_ORIENTATION_SENSOR (4) and FULL_SENSOR (10) are easy to confuse, as are NOSENSOR (5) and LOCKED (14). A wrong choice would change how rotation behaves during and after a save. I have to pick the ones that match 4 and 5 exactly, not the ones that sound nicer. Likewise, CENTER_IN_PARENT must be 13, not CENTER_HORIZONTAL (14) or CENTER_VERTICAL (15). The layout math around those rules (the 890/1080 and 850/1920 scaling, and the 300×140 button) stays untouched.

The same treatment is going into other files alongside this one. MainActivity gets MODE_PRIVATE, Intent.ACTION_PICK and Manifest.permission, and the save task's progress dialog and Paint flags use named constants. For consistency, it would be worth scanning the rest of this activity for further bare integers, such as other Toast durations or flag calls, in parts I am not editing. I will check the full file rather than assume it is clean.

A test should pin down that nothing observable changes. During a save, the requested orientation should equal SCREEN_ORIENTATION_NOSENSOR. After onError it should be SCREEN_ORIENTATION_SENSOR, and setFinishOnTouchOutside should be true again. The window should carry both the fullscreen and keep-screen-on flags after onCreate. Both layout params should have the center-in-parent rule set, and the toast should be long. A Robolectric-style check of requestedOrientation and window attributes would catch an accidentally mismatched constant, which is the only realistic way this refactor could regress.